The TTS reward dialog listener is out of date with the current SDK. MemberLauncher has moved to a new package and is now obtained differently, and the dialog callback interface has renamed its result method. The listener needs updating so the TTS membership popup compiles and keeps opening the member page when the user finishes.

Today TtsDialogListener imports MemberLauncher from the old login.core package and calls MemberLauncher.from(context). Both are out of date: the class now sits under novelsdk.core.reader.member.pay and is reached through getInstance(context). DialogCallback also now names its selection callback onSelect instead of onResult. Because the method carries @Override, leaving the old name would fail to compile rather than silently never being called. MultiRolesTtsDialogListener needs the same edits and TtsToneListener needs the same rename, so I am applying the one pattern to each listener and not adding a local adapter.

Behaviour should not change. onSelect still casts the result to String and ignores the value. onFinish still launches "memberReaderTTSReward" only when action is non-null, and it still records clickTtsPopupVip. A test should check that finishing with a non-null action launches that exact source string through the new launcher, and that the click is counted either way.